CounterIncrementTask, the favourite-toggle callback, is written against opaque types: it implements a3.a_2 and holds a J.h0_2 counter that it drives through k() and j(). Anyone reading or maintaining it cannot tell that it is a Compose no-argument callback bumping an integer state. It should read in terms of the real Kotlin and Compose types, like its sibling UI classes, and behave exactly as before.

Today the class implements a3.a_2, stores a J.h0_2, builds O2.n_2.a as its unit value, and in b() calls RadioStations.toggleFavorite(station). After that call returns, it runs counter.k(counter.j() + 1). The surrounding UI code is moving to named types: the list item content now casts to MutableIntState and Composer and implements Function3, and the result list takes Function0, Function1 and MutableIntState. This class feeds into that same code, so it is probably built with a MutableIntState from those callers, and its constructor signature has to match.

The fix is a straight type substitution. Function0 replaces a3.a_2, MutableIntState replaces J.h0_2, Unit.INSTANCE replaces O2.n_2.a, and getIntValue/setIntValue replace j/k. I am not touching the switch on id, even though both branches are identical. Ordering matters here: the increment still comes after toggleFavorite, so a throwing toggle leaves the counter alone. I also keep the @Override on b(), but it needs checking against the Function0 interface's actual method name, because a mismatch would fail to compile. Every constructor call site needs a look for the new parameter type. A test should check that one invocation toggles the station's favourite once and raises the counter by exactly one, whatever the id. It should also confirm that an exception from toggleFavorite leaves the counter unchanged.